Some local variable names in the recipe-book code are unclear or misleading. These are `lefto` and `topo` in the centring helper, and `col` in the edit-overlay outline loop. I want them to read as what they hold so the code is easier to maintain, with no change in behaviour.

The centring helper computes the drawn size, rounding 422.5 for the width and 236.0 for the height. It subtracts each from the screen size, halves the result with integer division, and returns the left and top offsets. The locals holding those offsets are named `lefto` and `topo`. The trailing "o" is unclear and could read as a typo. In the edit-overlay loop, the outline colour is white for the element being edited and otherwise comes from `colors[el]`. It is stored in `col`, which reads easily as "column" next to rectangle coordinates. Renaming these to `left`, `top` and `color` states what each holds.

This is purely a rename inside method bodies. The arithmetic, the returned array order and the colour choice stay identical. I should check that the new names do not shadow a field in the class. The title screen gets the same kind of cleanup in parallel, so no test beyond existing behaviour is needed.